The password show/hide toggle and the dialog cancel handler only work inside the network settings screen, because both are tied to it. The new add-device, edit-device and change-password screens need the same behaviour, so these helpers should work with any screen.

PasswordVisibilityListener2 stores the owning screen in a field typed NetworkSettings, and its constructor takes a NetworkSettings. From its own code it uses that screen for nothing that needs the concrete type. It toggles the EditText between PasswordTransformationMethod and SingleLineTransformationMethod and keeps the selection start and end. The narrow type is the only thing stopping other screens from reusing it. DialogCancelListener has the same problem.

I'll widen both the field and the constructor parameter to android.app.Activity. A generic interface or a copy of the class for each screen would add code without gaining anything. NetworkSettings is presumably an Activity, so its existing calls should still compile, but that needs a check. I also still need to confirm nothing reads `settings` expecting NetworkSettings members. A test should pin down that toggling from any Activity switches the transformation method and restores the cursor selection.